Sign-in and password reset misbehave in two ways. If the screen rotates while a login or reset request is in flight, the late reply runs against a fragment that has already left its activity, and the app can close the new screen or crash. Also, a username or email typed with stray spaces is sent as typed, so a correct account is not found. Late replies should be ignored harmlessly, and the entered name should be trimmed.

In the sign-in fragment, the LogInCallback and the RequestPasswordResetCallback both call getActivity() as soon as they run. They build a SessionManager from it and go on from there. On rotation the fragment is detached before Parse answers, so getActivity() returns null and the callback acts on a dead fragment. The cleanest fix is an early return at the top of each done() when getActivity() is null. The result is simply dropped. The recreated fragment has its own fresh form, and the user can submit again. I prefer this to cancelling the request or retaining the fragment, because Parse gives no handle here to cancel, and retaining would mean restructuring the screen. The register fragment's sign-up callback needs the same guard. AllUsersFragment has the same problem with getView() before its Snackbar, so it gets a null check too.

For the whitespace problem, validateEmail already trims the username field before validating, but the reset call sends it untrimmed. I'll trim the username both for logInInBackground and for requestPasswordResetInBackground, and update the validateEmail doc comment to match. The password stays exactly as typed, because spaces can be part of a password. Registration should trim the same fields that validateInputs trims. Tests should cover three things: a login answered after recreate() leaves the new screen open and not finishing, a padded username and email register trimmed, and a users query refused after switching screens is dropped without disturbing the drawer.